When a list row is recycled for a customer who has no profile face, it keeps showing the face of whoever used that row before. The newcomer then looks like someone else. This affects the focus list on the user page, the blog index, and the story member grid. A customer without a face should show no other person's face.

The row adapters reuse convertView. They probably set the face ImageView only when the customer has a face URL, or only when the image loader returns a cached bitmap. A row that last showed the admin or the student therefore keeps that drawable when it is rebound to a face-less newcomer. The fix belongs in each adapter's getView: reset or replace the face every time it binds, before any asynchronous load, so a late load cannot be confused with an old image. Gating the reset on whether the view is new would miss exactly the recycled case. The other adapters, including the member grid and the blog index, need the same treatment. StoryListAdapter also needs its listView field set from the parent, probably so that async loads can find their row. Whether that matters for faces still needs a look.

For the focus list the test logs in as teacher and follows customer 3 and a new customer. It binds the admin's row, waits for its face to load, then rebinds the same view for the newcomer and asserts that the drawable is null. The position is picked by id because the order is not fixed.